The camera preview view crashes when its surface is created a second time, for example after the app goes to the background and returns. It can also crash in surface teardown when there is no camera to stop. The preview should survive repeated create/destroy cycles and resume normally.

Right now surfaceCreated calls mHandlerThread.start() every time the surface comes up. Surfaces are destroyed and recreated over the view's lifetime, so on the second call start() runs on a thread that has already been started. Thread.start() throws IllegalThreadStateException in that case. surfaceDestroyed calls stopPreview and release on cameraManager and then sets it to null. It does this without a check, so a destroy that comes while cameraManager is null throws a NullPointerException. That can happen if the camera never opened or was already released.

I'll start the thread only while its state is Thread.State.NEW, and reuse it afterwards for a new subHandler. Building a fresh HandlerThread each time would also work, but the field is probably set up elsewhere, and guarding keeps the change local. One edge case still needs a look: whether anything quits the thread, because getLooper() on a terminated thread returns null. The teardown block goes inside a null check. A test should run create, destroy and create again, and also destroy while cameraManager is null.